The preferences repository still calls helper names that the rest of the project is moving away from: the check for whether this build is the pro variant, and the crash-reporting call used when a preferences write fails. The repository should use the current names so it keeps building alongside the other modules being updated now. Behaviour must not change. Subscription status should still come out true when either the stored flag or the pro-variant check holds. Every failed write or increment should still be reported with the same context message it sends today.

The repository exposes `subscriptionFlow`, which maps the general prefs DataStore so the stored `subscriptionKey` flag, defaulting to false, is ORed with `FileShareHelper.isUnlocked()`. If building the flow throws, it falls back to `flowOf(false)`. The suspend setters each wrap their `edit` call in a try/catch: first launch time, auto start, first-time launch, chat head activation, subscription, launch count and global message count. In each catch they pass the exception and a short context string to `CrashReporter.logError` along with `FirebaseCrashlytics.getInstance()`.

The need is alignment, not a behaviour fix. The pro-variant check is now called `isProVariant()`, and the crash-reporting entry point is now `recordError` on `CrashReporter`. The DataStore accessor in its own file is becoming an extension on `Context`, so `context.getGeneralPrefsDataStore()` in `subscriptionFlow` matches that declaration. This file has to follow those names. I could instead keep the old names as thin deprecated aliases and leave the call sites alone. I prefer to change the call sites directly. Aliases would keep two names alive for the same helpers and invite new code to pick the wrong one.

I have to keep the semantics exact. The KDoc on `subscriptionFlow` says the helper is only re-read when the stored preferences emit. That still holds after the rename, because the call stays inside the `map` lambda, so I will update only the helper's name in that comment. The OR order stays the same: the stored flag is read first, and the helper is called only when the flag is false. The fallback to `flowOf(false)` in the catch also stays. Each context message passed to the reporter keeps its current text, such as "while writing subscription value" and "while incrementing app launches". That keeps reports grouped the same way before and after.

Other callers of `isUnlocked()` and `logError` probably exist elsewhere and still need a look so they move too. I also need to confirm that `recordError` accepts the same arguments in the same order: the Crashlytics instance, the throwable, then the message. Otherwise these calls will not compile or will misreport.

A test should check that `subscriptionFlow` emits true when the stored key is true, and also when the key is absent but the pro-variant helper returns true. It should emit false when both are false. For the setters, a DataStore that throws on `edit` should lead to exactly one `recordError` call with the expected message, and the exception should not reach the caller.